On the check screen's machine page, a user who is not logged in and taps the 退回 (return) button is sent to log in first. After logging in successfully they should land on the return report screen, with its "请填写退回的理由" prompt. Today the choice of "return" is probably lost across the login, so the user does not end up in the return flow they picked.

In MachineFragment, the 退回 click handler reads user_key from the login_message preferences. If the key is empty, it starts LoginAct with REQUEST_LOGIN_CODE2. Otherwise it writes tuihui = "true" and carries on. That request code is probably shared with another login-gated action, so onActivityResult cannot tell afterwards that the user picked return. The tuihui flag is probably never set on that path, and ReportNotActivity probably shows the wrong prompt. I will give the return path its own code, REQUEST_LOGIN_CODE3. In onActivityResult it joins the REQUEST_LOGIN_CODE2 case. I still need to check how that shared branch decides between return and other actions, and make sure a return-initiated login ends with tuihui set to "true" before ReportNotActivity opens. A separate request code keeps the intent explicit and leaves the other action's login handling alone.

While in initData I will also stop `""+value` from rendering "null" for missing bean fields, using a small helper that maps null to an empty string.

The test starts with an empty user_key and tuihui = "false". It opens the machine tab, clicks bt_tuihui_sh, logs in as a manager, and returns RESULT_OK to the pending login. It then asserts that the next started ReportNotActivity shows "请填写退回的理由" as the et_ticps hint.